The host screen's dialog wiring in the transfer feature no longer builds against the reworked view model, repository and shared dialog APIs. It still uses the old string resolver location, state updates written against the state as receiver, the old names for the selected item and the repository calls, and the previous parameter names of the shared confirm dialog and the delayed loading dialog. The upload, create-folder, file detail, sort, delete, error and loading dialogs must build and behave as before. Until they do, the transfer host screen cannot be built or shipped.

`InjectHostDialog` is an extension on `TransferHostViewModel` that draws every dialog on the host screen from `uiState` flags. Each show/hide callback runs `updateState { copy(flag = it) }`, so the lambda treats the state as its receiver and `it` as the new boolean. The upload confirm calls `updateState { this }`. Creating a folder goes through `sourceRepository.createFolder`, and deleting goes through `sourceRepository.deleteFiles` with a plain list of paths. The detail dialog reads `selectedItem`. Both confirm dialogs call `sharesDialog` with `text` and `color`, the error dialog also passes `onCancel`, and `DelayLoadingDialog` takes `timeout`.

Those names no longer match the code around this file. The screen now collects `viewModel.state` rather than `mviState`, and it closes dialogs through `updateState` with named update objects rather than dispatched events. Other callers of `sharesDialog` in `ui.dialog` now pass `content`, `confirmText`, `cancelText` and `confirmColor`. So this file has to follow. `updateState` now probably takes a function that receives the state as its parameter, which means every `copy(...)` becomes `it.copy(...)`. The boolean then needs an explicit name, `show`, so it is not shadowed by the state's `it`. `StringResolver` now lives under `app.util`. The repository entry points and the current-item property are probably `sendMessage`, `addItems` and `currentItem` now. I still need to check their signatures before relying on them.

I am not adding adapters that keep the old names alive. The rest of the module has already moved to the new forms, and a second path would only hide drift. For the upload confirm, the identity update `updateState { this }` would become `updateState { it }` in the new function shape. I plan to pass a named update object from `app.transfer.host`, the way the error dialog already passes `ResetStateUpdate` and `ResetHostUiState2`. Before I use it, I need to confirm what that update actually sets, because the old code changed no fields.

Several behaviours have to survive the renaming. Folder creation must still read `getCurrentDirectoryPath(state)` once and give that same path to both the repository call and `NavigateToCurrentPath`, so the listing that refreshes is the folder that received the new entry. Deletion must still close the dialog before `showLoading`, and it must still send only the checked items among `getVisibleFiles(state.value)`. `addItems` appears to want an `ArrayList`, so I wrap the mapped paths in one. The detail dialog must still fall back to an empty list when the label array is shorter than four entries, and it must handle a null current item.

The error dialog still shows only for non-empty text, with dismiss and confirm applying different resets. It used to pass `onCancel = null` to hide the cancel action. Under the new parameters, `cancelText = null` is probably what suppresses the cancel button, since `onCancel` still exists as a separate callback elsewhere. I will check that inside `sharesDialog`. `DelayLoadingDialog` keeps `Int.MAX_VALUE`, now passed as `delayTime`. I need to confirm that this parameter means the same thing `timeout` did, not a show delay with a different meaning.

A test should cover several cases. It should check that each dialog's show/hide callback flips only its own flag. It should check that creating a folder navigates to the exact path that was created in. It should check that deletion passes only the checked, visible paths and never shows the delete dialog and the loader together. It should check that dismissing and confirming the error dialog produce their distinct resets, and that the error dialog has no cancel button. Finally, it should check that the upload confirm leaves the state unchanged, as the identity update did.